Two tests in the search activity test class each carry the same eight-line preamble that opens the search screen. Each one puts home on top, switches home to its search tab, taps the search box, tears home down and builds the search activity from the captured intent. The duplication buries what each test is actually about and means any change to how search is reached has to be made twice. The tests should read as what they check, with the way a user reaches search stated once.

Today both search tests open with the same steps. They call putHomeOnTop, get a controller from homeOnTab(1) and click R.id.search_box on the resulting HomeActivity. They read the next started intent from shadowOf(home) and pause, stop and destroy the home controller. Then they build SearchActivity from that intent with setup() and call settle(). Only after that do they start on what they test: searching for notes, and paging through twelve "金融笔记" results. The copies are identical, so this is a simple refactor and should not change any behaviour.

I'll pull the steps into one private static helper that returns the set-up SearchActivity and give it a short comment saying it opens search the way a user does, from home's search tab. It has to be static and use only the static helpers the tests already call (putHomeOnTop, homeOnTab, settle, shadowOf), so it needs no instance state. I won't build SearchActivity directly from a fresh intent. Going through home's search box is what keeps the tests on the route a user takes to search, though nothing asserts which activity the intent names, and that route should stay. The home controller must still be destroyed before search is built so the two activities don't overlap. The final settle() must stay inside the helper so callers get a screen that has finished loading. The same kind of helper extraction is being done in the release-material tests, so the style matches.

No new assertions are needed. Both existing tests should pass unchanged, and the pagination test should still see 12 items with 12 distinct titles. That is enough to show the helper returns the same ready activity as the inline code did.